GameScreen and a few related classes carry package-private fields that are never assigned. They are used only to reach static helpers, for example reading the high-score record through an always-null `records` field. This is confusing and misleading. Static members should be reached through their classes, and the dead fields should go.

In GameScreen, the fields `renderer`, `resources`, `hub`, `records`, `palette` and `fighters` are declared without initialisation and without access modifiers. The only one I can find in use is `records`, in the score-display case, where `this.records.readRecord("最高得分", 1)` calls what is, judging by its sibling call sites, a static method on StorageUtil through a null reference. That works in Java because static calls ignore the instance, but it reads as if there were a StorageUtil object held by the screen, and it invites someone to "fix" it by assigning one. The cleaner route is to call `StorageUtil.readRecord` directly and drop all six fields. I'll check nothing else in the package reads them before deleting.

The same pattern exists elsewhere. GameCanvas2 reaches `randomInt`, `Fighter.create`, `ConnectionManager.getInstance` and `intToBytes` through the unassigned fields `rng`, `playerSlot`, `network` and `byteCodec`. Fighter has an unused `core` field. Those change alongside. Behaviour should be identical: the score record still comes from record 1 under the same name, so a test only needs to confirm the score screen shows the stored value.